The contact form's rules and its outcome are wrong in several ways. Its validation message in English, French and Italian asks the user to accept the Terms & Conditions, but a message goes out even when the box is unticked. Valid addresses with a "+" tag or a hyphenated domain are rejected as invalid. When a send fails, the screen can show the answer to an earlier send, or clear the form as if it had worked. When the server refuses a message, the user is still told it was sent. Each of these needs to behave correctly.

Today the validation method walks through the required fields for EN, FR and IT. It returns the localized "fill all details and accept Terms & Conditions" text when a field is empty. If every field is filled it returns "success", and the `accept` checkbox is never consulted. Then `isValidEmaill` runs its pattern. The local part allows only letters, digits, underscore and hyphen, and the domain labels only letters and digits. So "jo+tmb@mont-blanc.example" fails and the user gets "Adresse e-mail invalide!!!" or its equivalent.

The send task keeps its result in the `response` field. It assigns that field only after `makeHttpRequest` returns. If the request throws, the field still holds whatever an earlier send left in it, or null on the first try, and that value is what reaches `onPostExecute`. A stale successful answer is parsed again, shows a success toast and clears the form, even though nothing went out. A null probably ends in an exception that the catch there only prints.

In the parse loop, `jobject.getString("msg")` is called and its value thrown away. The false-status branch then shows the hardcoded " Your e-mail has been sent successfully.", so a refusal reads as a success.

For consent, I'll add one more `else if (!accept.isChecked())` after the message check in each language block. It returns that language's existing text, since that text already names the Terms & Conditions. Putting it last keeps the current focus behaviour on empty fields. In the FR block the message branch already has its own return, so the new branch slots in cleanly.

For the email pattern, I'll add "+" to the local-part classes and "-" to the domain label classes. The final label still needs at least two letters. I'm not trying to write a full RFC validator, only to accept the common real addresses.

For the stale result, I'll set `response = null` just before the request, so a failure yields null and never an old answer. In `onPostExecute` I'll return early on null, after `progressDialog.dismiss()` so the dialog still closes. I could surface an error toast instead. But the wanted outcome is that nothing misleading appears and the user's text stays for a retry, and a silent return keeps the form untouched.

For the refusal, I'll keep the `msg` value in a local and show it in the false-status branch. The true-status branch with its per-language texts and form clearing stays as it is.

Tests should tick the checkbox before any successful submit, since the existing happy-path and no-network cases would otherwise stop at validation. One case should show that a plus-tagged address on a hyphenated domain passes the email check. It should then still get the fill-in message while the body is empty, and again with the body filled but the box unticked. Another case should point the app at a closed port, send, and expect no toast. It should then send once successfully, edit the message, fail again, and confirm that no new toast appears and the edited text is still in the form.